The gender-update callback is still tied to PersonalSettingsVM and posts to its settingsResult. The sibling settings callbacks now report through the shared int-event view model. Gender updates should report their success the same way, so every settings screen can reuse this callback.

Right now PersonalGenderLambda copies the current PersonalSettings, or a fresh one when there are none, with the new gender. It writes the copy back through UserSession.getPersonData() and then posts ResultFactory.success(gender) to owner.settingsResult on a PersonalSettingsVM. The other settings lambdas are moving to take an IntEventViewModel. PersonalSettingsUpdateLambda posts to retryCountEvents and SettingsUpdateLambda to pendingCountEvents, so this is the one still bound to the concrete VM. I'll change the owner parameter to IntEventViewModel and post to successCountEvents, which keeps gender events apart from the other channels.

The session write stays as it is. With no person data the copy is dropped, yet the success event still fires. The call sites that construct this lambda probably need a look so they pass an IntEventViewModel. Whatever observed settingsResult for gender has to observe successCountEvents instead. A test should pin down that invoking the lambda stores the gender and emits success(gender) on successCountEvents.